In the shipper advice history screen, the paginated loading state is reset in two places, one for the successful branch and one for the failed branch. This duplication is easy to get out of sync. The reset should happen once, before the response is handled, so both outcomes behave the same.

In the response callback for the paginated history request, the success branch sets isLoading to false and hides pbBottom. The else branch does the same two things and also decrements currentPage. The comment explains that clearing isLoading is what lets the scroll listener ask for the next page. Keeping that in two places invites drift: someone adds a third path, or edits one branch, and the flag stays stuck, which stops pagination. Both branches reset the flag and hide the bar unconditionally, so I'm moving those statements above the isSuccessful check. currentPage-- stays in the else branch because it only applies on failure.

Behaviour should not change for either response path. The failure callback (probably onFailure) still needs a look, to confirm it resets isLoading separately. A test should check that after both a successful and an unsuccessful response, isLoading is false and pbBottom is gone. It should also check that currentPage is decremented only on the unsuccessful response.